SelectContentFragment and the other Hilt fragments and dialogs declare @AndroidEntryPoint with no base class while already extending their generated Hilt_ parent. That form only works through the Hilt Gradle plugin's transform. The screens need to compile and receive their injections without that transform.

Right now SelectContentFragment extends Hilt_SelectContentFragment<FragmentSelectContentBinding> by hand, but its annotation names no superclass. Without the Gradle plugin rewriting bytecode, Hilt's processor cannot tell what Hilt_SelectContentFragment should extend, so the generated parent is missing or wrong. The fix is to give the annotation its real base explicitly, ViewBindingFragment::class. I keep extending the generated class directly rather than going back to extending ViewBindingFragment, because going back would only work again with the plugin. The class literal is raw, and I expect Hilt to carry the binding type parameter from the declared superclass through to the generated class. That needs checking on a build, since ViewBindingFragment is generic.

The same treatment applies to every entry point in the project. SortOptionsDialog names ViewBindingBottomSheetDialogFragment. ContentFilterFragment becomes an entry point over BaseComposeFragment. The remaining fragments and activities need the same review. A test should pin down that the project compiles and that SelectContentFragment's @Inject fields and its Hilt-provided view models, such as SharingViewModel, are available once the fragment is attached.